The network checks in the app's NetworkUtils go by several different names (isNetworkReady, isNetworkConnected, isAvailable, isConnected), and each screen picks a different one. The password-recovery screen should use the same network check as everything else, so that "is the network up?" means one thing across the app.

In FindPasswordActivity, two actions are gated by the same condition: the get-verification-code button and the rb_commit submit button. Each requires both the framework's NetWorkUtils.isNetWork and our NetworkUtils.isNetworkReady to pass. If either fails, the screen shows the "网络异常！" toast instead of calling requestVerifyCode or submitNewPassword. The screen is not wrong in itself. The trouble is that isNetworkReady is one of several near-synonyms, and other callers are moving to NetworkUtils.isNetworkAvailable: VideoPlayActivity, MyShareActivity, ViewData, ArticleListRecycleAdapter and the new sync and auth helpers. I am switching this screen over too, rather than keeping isNetworkReady around as an alias. That way the old names can eventually go, and a later fix to the check lands everywhere at once.

I keep the NetWorkUtils.isNetWork half and the toast fallback exactly as they are. Before relying on the rename, I still need to compare what isNetworkReady checked against what isNetworkAvailable checks. If the two differ, these buttons could behave differently on an edge case such as a connection that exists but is not yet usable. A test should pin down both paths. With the network off, the toast appears and neither request method runs. With the network on, requestVerifyCode and submitNewPassword are each called.